The alarm filter editor tab and the event filter criteria panel let users build the same kind of criteria list: Not, brackets, move up and down, remove, delete all, and buttons that follow the selection. Today each controller carries its own copy of that logic and its own per-form state, and the filter tab borrows the value-form call from the other controller. The two copies can drift, so a fix in one editor can silently miss the other. Both editors should share one implementation of the criteria list and behave exactly alike, while each keeps its own list style.

FilterPanelController keeps a State class holding the criteria, the pending Not, the dropped-in value form, its attribute and the entity editor. It stores these per form in a WeakHashMap and looks them up with state(form). On top of that it defines its own showCriteria, doRemove, deleteAllForRefresh, doMoveUp, doMoveDown, doNot, setNotButton, doOpenGroup, doCloseGroup, enableButtons, adjustFirstElement, determineFormMode, retrieveSelectedObjectProperties and getCurrentDropInValue. Most of these forward to AlarmWindowSupport helpers with form.lstCriteria and the State's criteria. FilterCriteriaPanelController has nearly the same set, typed to its own GENERIC form, plus its own State with oldName and changed. The filter tab also calls FilterCriteriaPanelController.callDropIn directly, so one controller depends on the private plumbing of the other.

The cause is simple: the two generated forms have no common type for their criteria widgets, so each controller was written against its own form class. The fields do share names, though: lstCriteria, notButton, btnRemove, btnDeleteAll, btnMoveUp, btnMoveDown, btnOpenGroup, btnCloseGroup and Connector. That lets one implementation take an OWFCParentPanel and read those public fields by name. I am moving the field() reflection helper out of AlarmDropInFormSupport into AlarmWindowSupport so both places can use it, and updating the drop-in support to call it there.

I want a base class nested in AlarmWindowSupport that both controllers extend. It holds one State type with the union of fields (criteria, oldName, not, dropIn, dropInAttribute, changed, editor), one WeakHashMap, state(form), callDropIn and the list operations. I prefer this to thin per-controller wrappers, which would keep two method lists to maintain, and to changing the GENERIC forms, which are generated. The catch is that the form delegator has to find these handlers on the subclass. Inherited public static methods show up through getMethods, but the parameter type becomes OWFCParentPanel instead of the concrete form. I still need to check that the delegator matches handlers by assignable parameter type and not by exact type.

Edge cases. One shared map keyed by form instance means a FilterPanel and a FilterCriteriaPanel can never see each other's state, and weak keys still let closed forms go. The list style differs: the tab uses StyleNormal and the panel uses CriteriaListStyle. The shared showCriteria has to choose by form, so I keep LIST_STYLE in FilterPanelController and drop the panel's constant only if the base now owns that value. A misnamed field must fail loudly, and field() already throws IllegalStateException naming the class and field.

In FilterPanelController, what stays is the behaviour specific to the tab. doDeleteAll keeps its confirmation and its handler still calls deleteAllForRefresh, now inherited. getCurrentDropInDisplayValue keeps falling back to the inherited getCurrentDropInValue. The operator, attribute and add handlers call the inherited callDropIn unqualified. The WeakHashMap import goes. FilterCriteriaPanelController loses its State, map, callDropIn and the Method import in the same way.

Tests should run each list action on both forms and check the same results: adding, removing and moving criteria, including moves at the ends of the list. They should also cover toggling brackets, negating a selected criterion versus toggling the pending Not with the notButton text switching between "NOT" and "Not", and the first criterion showing without a connector. Button enabling should follow the selection and the count. Each form should keep its own style, and two open forms should not share criteria.